The transfer queue can be cancelled and then started again, but nothing checks how that behaves. The risky moment is when the request that was cancelled finally gets its answer while the new run is still sending. If that late answer stops the queue, or takes the new run's pending request off it, the user's second transfer stalls or is lost without any error. I want a test in the shared-layer jobs suite that pins the expected outcome. After the stale answer arrives, the restarted queue should still be running with its request waiting, and both requests should end up completed in order.

The shared-layer jobs test already covers reading columns from stored XML, compressing a server response and reading it back, and reading a quick search answer. It says nothing about the request queue. QueuedRequestThread exposes enqueueRequest, start, cancel, isRunning, getQueue, join and an overridable processRequest, and the test needs all of them. I still need to look at how cancel and a second start share state with a worker that has not yet returned from processRequest. That shared state is where a late answer could reset the running flag or drop an entry from the queue.

I don't want to rely on timing, so I'll override processRequest and gate each request on its own CountDownLatch. The first request records its worker thread and signals that it has begun. With it parked, I cancel, enqueue "second" and start again. Only then do I release the first latch and join the old worker, with a bound of 5000 ms so a hang can't block the build. At that point the queue must report isRunning() and still hold one entry. I expect the second request to stay on the queue while it is being processed, probably because entries are only removed once they complete. Then I release the second latch, join the queue, and check that the completed names are exactly "first" then "second". Building a fresh Sender is enough because processRequest never reaches it.

Interruption is an edge case. If cancel interrupts the old worker, await throws early. I swallow the exception on purpose so the request still records itself and marks itself completed. The order assertion holds either way, because "second" cannot finish before its own latch is released. The completed list is synchronized because two workers write to it. The worker is captured in a one-element array so the anonymous class can set it.

Only the test file changes, plus the imports it needs and a line added to the class comment. If the test fails against the current queue, that exposes a defect in the restart path that has to be fixed there, not hidden in the test.